In the mail list, selecting messages breaks as soon as the list reloads. If I long-press to select a few mails and a refresh or a database update arrives, the selection count drops, the check marks vanish, and a bulk action such as delete or move then affects fewer messages than I picked, or none. A reload should keep every selected mail that is still in the list, show its check mark, and drop only mails that have actually left the list. Selecting all and toggling single mails should keep working as before.

The adapter keeps the selection as a `LinkedHashSet<Email>`. When `setEmails` gets a new list, it calls `selected.retainAll(newEmails)`. `selectAll` adds every `Email` to the set, `toggleSelection` removes the `Email` or adds it, and the bind code shows `iconCheck` when `selected.contains(email)`. All of this depends on `Email` equality. A reload almost certainly builds fresh `Email` objects from Room. If `Email` uses identity equality, or compares fields that a sync can change, such as read or flag state, then `retainAll` finds no match for the old entries and empties the selection.

I will not change how `Email` defines equality, because that could affect other code that puts emails in collections or compares them. I also will not keep matching the stale objects. Instead I will key the selection by `emailId` in a `LinkedHashMap<String, Email>`, which keeps insertion order as before. On each new list I will rebuild the map from `newEmails`, keeping only the entries whose id was already selected. So the values become the new instances, and `getSelectedEmails` hands callers the current state of each mail, not a stale copy. Building a fresh map in the order of the new list, then clearing and refilling `selected`, is simpler than editing it in place while iterating. `toggleSelection` will test `remove(emailId) == null` to decide whether to add. `selectAll` and the check-mark binding will work on the id as well.

There are edge cases. A mail that leaves the list, for example after being moved away, must leave the selection too, which the rebuild handles. If a folder ever held two rows with the same `emailId`, they would now count as one selection. I think that is acceptable, but it is worth checking how `emailId` is assigned. I am not changing `isSelecting` or the selection-count callback.

The test will drive the real main screen against a local GreenMail IMAP server. It will select some mails, cause the list to reload, and then check three things: the selection count, the visible check marks, and that `getSelectedEmails` still returns those mails. It will also check that a mail deleted on the server drops out of the selection. To see the action mode state, the test probably needs the fragment's `actionMode` and `actionModeCallback` to be reachable, so I will make them non-private. Folder loading in `MainActivity` also uses the shared `MailClient`, so I will synchronize it on that instance, which keeps it from racing with the sync that the test starts.